The shared list adapter base class and its view holder have unreadable names, `pukespe2` and `nwhfl9`. Every adapter in the app, for example the beautify-skill list, the avatar list and the background-type list, extends and refers to them. A reader cannot tell what these types are for. They should carry descriptive names so the adapters read clearly and new code has an obvious base to extend.

BeautifySkillAdapter extends `pukespe2<FaceBeautySkillBean, nwhfl9>`. It overrides `bindData` to fill the name text and icon from `mDatas`, and overrides `createCustomViewHolder` to inflate `items_beautify_skill` and wrap it in `nwhfl9`. Going by how it is used, `pukespe2` is a generic RecyclerView adapter base that takes a context and a data list. `nwhfl9` is a view holder with a `getView(id)` lookup. I will rename the two types to `BaseRecyclerAdapter` and `ChildClickViewHolder`. The holder name probably reflects child-view click support in that class, and I still need to confirm that inside it. Renaming the types is better than adding descriptive subclasses or aliases on top of them. Wrappers would leave two names for one thing and make every adapter choose between them.

This is purely a rename. Bind logic, layouts and constructors stay as they are. Every adapter that names these types needs its imports, class signature, `bindData` parameter and `createCustomViewHolder` return type updated. That includes AvatarAdapter, BgTypeAdapter, MenuAdapter, ComicAdapter and `iayn0`. I will also check for anything that references them reflectively or through keep rules, such as ProGuard, since those would break silently. A compile of the whole project is the main check. A simple test that binds one item through BeautifySkillAdapter and checks the name and icon views are filled would confirm nothing changed.